The hand-add mail form's binding exposes its views as single letters (a through j), so every caller reads like binding.d or binding.h and it is easy to wire the wrong field. The views should be reachable by names matching their layout ids, and every user of the binding should use them.

SelectToggleListener flips the SMTP SSL toggle when its index is 0 and the IMAP one otherwise. Today it reaches them as binding.d and binding.h, and only the doc comment says which is which. The binding class's own field comments already give the layout ids, must_smtp_ssl_iv and must_imap_ssl_iv. So I am renaming the fields after those ids, mustSmtpSslIv and mustImapSslIv and so on, rather than adding a mapping layer or leaning on comments at each call site.

Because the fields are public, every reader has to move in the same step. That covers the activity's setup, IndexedClickListener's branches for both forms, and the test helper fillByHand. The plain add-mail binding is touched in IndexedClickListener too. Its own binding file and any other callers still need a look. The index-to-toggle mapping must stay exactly as it is. A test should tap each SSL toggle and check that the matching isSelected flips from its initial true while the other stays unchanged.